The abstract video player still takes the old IPlayer and implements the old IVideoPlayer contract, while the rest of the player layer is moving to Player2 and the VideoPipeline interface. As a result its subclasses cannot be plugged into a Player2-based player as a VideoPipeline. I want the abstract video player to accept a Player2 and fulfil VideoPipeline directly, with its existing behaviour unchanged. That means the same buffer clearing, SPS/PPS handling, frame pacing and data forwarding. This matters because it lets the whole video path run on one player contract.

Today AbsVideoPlayer is built around IPlayer. It keeps an IPlayer.VideoParams and reads player.getVolumeInternal() when pacing frames: it delays by playDelay divided by that value, but only when playDelay lies between -1500 and 1000. It exposes cleanBuffer, initSpsPps, initVideo and onVideoData as overrides of IVideoPlayer. VideoPipeline, which this class should implement instead, currently declares members with unclear names and parameters: filter, setListener taking IPlayer.VideoParams, feed taking yuv and cache, and flush. The interface itself needs reshaping so its members say what they do. That means yuvCallback for the frame hook, setFilter taking a Player2.PlayerStats for the stream start, feed(sps, pps), and clear. It would also help to document the two setup calls there.

I could keep IVideoPlayer alive and wrap it in an adapter, but that would leave two contracts for the same object. Renaming the overrides in place is simpler. cleanBuffer becomes clear, initSpsPps becomes feed, initVideo becomes setFilter, and onVideoData becomes send. The internal callers stopVideo and the SPS/PPS path have to follow the rename so they still call clear. The pacing divisor now comes from Player2's volume property. The stored params change type to Player2.PlayerStats. yuvCallback is already named as the interface expects. VideoPlayer, the callback classes that implement IPlayer.PlayerCallback, and whatever constructs these players must move to Player2 as well. Other callers of the old method names still need a look.

A test should check the following. First, feed clears the receiver and decoder before feeding SPS and then PPS at timeline 0. Second, stopVideo pauses the decoder, clears, and empties the bufferManager. Third, setFilter stores the params. Fourth, send forwards to the receiver. Finally, the pacing delay still uses the player's volume and the same playDelay window.